The push receiver's callback parameters carry names that say nothing about what they hold: `str` for the client ID, `b` for the online flag, `i` for the service pid, and long type-echo names like `gTNotificationMessage`, `gTCmdMessage` and `gTTransmitMessage` for the messages. That makes the click, arrival and data handlers harder to read and review than they need to be.

Please give these parameters names that describe their meaning. Nothing should change in behaviour: the same reporting, caching, logging and feedback calls should happen with the same values.

A loop variable named `week1` in the forty-days view model has the same problem and should get a meaningful name too.

The class extends GTIntentService and overrides its callbacks: onNotificationMessageClicked, onNotificationMessageArrived, onReceiveCommandResult, onReceiveClientId, onReceiveMessageData, onReceiveOnlineState and onReceiveServicePid. Each method works, but its parameter is named after its type or after nothing at all. In onReceiveClientId the value is `str`, and it is logged, wrapped in `new PushId(1, str)` for PushIdCache and passed to PushReporter.reportClientId. A reader has to work out from context that this is the client ID. The boolean `b` and the int `i` in the online-state and pid callbacks give even less to go on, though those bodies are empty for now.

The message handlers have the opposite problem. `gTNotificationMessage` and `gTTransmitMessage` repeat the type, and they appear many times in each body: the null and empty-content check, the Gson parse of getContent, getPayload, and the getTaskId/getMessageId pair passed to sendFeedbackMessage. That repetition makes these lines long and noisy. I will call the notification and transmit parameters `message` and the command parameter `cmdMessage`. Each method has only one message parameter, so the shorter name cannot be confused with anything else inside that method. The string parameter becomes `clientId`, the boolean `online` and the int `pid`.

I am only renaming, not restructuring. The handlers could be cleaned up in other ways. The click handler, for example, reads label, title and push source into locals it never uses. That is a separate change with its own risk, and mixing it in would make a review that should be trivial harder to check. Every call keeps the same arguments in the same order: the feedback codes stay CLICK_FEEDBACK_CODE and RECEIVE_FEEDBACK_CODE, and the push ID type stays 1.

In Java, parameter names are not part of the override signature, so the @Override annotations still bind to the SDK's methods. Callers are not affected either, because Java has no named arguments. Before settling on `message`, I still need to check that the class has no field or constant of that name that a body relies on. A new local or parameter named `message` would shadow it silently. Nothing in these bodies seems to refer to such a field, but I'll confirm across the whole class. I also need to make sure every use inside each body is renamed. A missed old name would fail to compile, which at least makes the mistake loud.

The same kind of cleanup applies elsewhere. In FortyDaysViewModel the loop `for (week1 in weeks)` becomes `weekDays`, which says that each element is a list of days. The emptiness test over `forecast` and the add to calendarWeeks are otherwise unchanged. Other files are probably getting similar treatment. Each should be read on its own terms and kept behaviour-neutral.

Since nothing observable should change, the main check is that the project compiles and the existing tests pass. If I want a test to pin the intent down, the useful one is on onReceiveClientId: when the push client does not support vendor push, the given ID reaches PushIdCache as a PushId with type 1 and also goes to PushReporter.reportClientId. For onReceiveMessageData, a test could check that the task and message IDs from the transmit message reach both reportMessage and sendFeedbackMessage unswapped. A careless rename is most likely to slip there without anyone noticing.